In ScanActivity's getDetectRect, the local variable holding the scan window view is named findViewById, the same as the method that returns it. This makes the rect calculation harder to read. The variable should have a name that says what the view is, with no change in behaviour.

getDetectRect looks up R.id.scan_window and stores it in a local called findViewById. It then reads the parent's getTop() plus the window's getTop() for the top, and the window's own left, width and height. If the width or height is 0, meaning layout has not happened yet, it returns no rect. The local shadows the method name, so a line like findViewById.getTop() reads as if it calls a method. I want to rename the local to scanWindow to match the view id, and update each use in the top, left, width and height lines.

This is only a rename. The arithmetic, the zero-size check and the return stay as they are, so behaviour should not change. There is no test to add beyond checking that the activity still builds and the detect rect comes out as before.